The reading test for paging a board's post list to a second page fails when the server holds more posts than one page, for example after other tests have added posts. The test should still check ordering and page loading in that case.

Right now the test scrolls the list to trigger the second page. It then fetches every post for the board (typeId 0x80001, listType 11, count 100) and waits until the list shows exactly all.size() plus one rows. After that it checks every id against item(list, i + 1), so the first row is presumably a header. When other tests leave extra posts, all.size() can be larger than what the list has loaded after one page turn. The wait then never succeeds, and the test fails for reasons that have nothing to do with paging.

I will cap the expected count at Math.min(all.size(), 20), probably the number of items the list has loaded by then. I will use that capped value both in the waitFor condition and as the bound of the id comparison loop, so the order check still covers whatever is on screen. The cleanup that deletes this test's own posts stays as it is. I should still confirm that 20 matches the page size the app really uses. If all.size() is below 20, the behavior is the same as before.